Callers open the in-app web view through several differently named static methods on WebViewActivity: open, openUrl and openPage. They take the same kinds of arguments and do the same job. This makes the API confusing and inconsistent with screens like ShopDetailsActivity, which use start. We want one consistently named entry point for launching the web view, used by every caller across the app.

Today the click handlers reach WebViewActivity by three names. ItemClickHandler and ShareLinkClickListener call openUrl with a context, an id or url, and WebViewMode.SHARE. MessageListActivity and ListOfScenicSpotsActivity call open with the same shape. The agreement screens (AddBankCardActivity, PayOrderActivity, RegisterActivity) call open with a null second argument, an ApiPaths URL and WebViewMode.NO. WebLinkHandler calls openPage with that same four-argument form. There is no reason for these names to differ. Elsewhere the project launches screens with start, as ShopDetailsActivity.start does in this same handler. So I am settling on start for both the three- and four-argument overloads rather than picking one of the existing names.

In this file, all three call sites switch to start with the same arguments. These are the SHOPPING_MALL web-page branch, the INFORMATION_STRATEGY_ETC/BRAND/RESTAURANT cases and onToiletClick. Behaviour should stay identical. WebViewActivity itself needs its overloads renamed, and every remaining caller in other files needs updating, or the build breaks. I still need to search for leftover open, openUrl or openPage calls. A test should check that each entry point still launches WebViewActivity with the given url and mode, including the null-title overload.